RestorableLambda still declares its modifier as androidx.compose.ui.Modifier, while the neighbouring component lambdas now use androidx.compose.ui.s for the same role. The mismatch breaks compilation and callers. RestorableLambda should accept and keep the modifier type the rest of the UI code uses, so everything builds and fits together again.

Right now RestorableLambda stores destinationState, navController, onSelect, modifier, appState, onBack, savedInstanceState and the body content. Only modifier is typed as androidx.compose.ui.Modifier. The sibling classes TvSidebarLambda, TvRailItemContent and AuthFieldContent2 are switching their modifier fields and constructor parameters to androidx.compose.ui.s, and FocusRequester and Composer are changing names the same way. The meaning of the short name s is unclear, but it is the type the surrounding code now expects, so RestorableLambda has to match. Otherwise its constructor cannot take what callers pass, and the stored value may not fit where it is later forwarded.

I'll retype the field and the constructor parameter and touch nothing else. bodyContent already uses androidx.compose.runtime.internal.h. The flags handling also stays as it is: flags is dropped, and changed goes into the field named flags and is passed as RailScaffold's final argument. I could keep Modifier and cast at each boundary instead, but that would scatter casts across the code. The invoke path, its Composer cast and RailScaffold's parameter type still need a look, because they probably need the same rename. A test should build the lambda with an s instance, invoke it, and check that RailScaffold gets that same modifier and the original changed value.